Every time one of these lottery result screens loads or refreshes its list, it creates a brand-new Volley request queue. Nothing ever stops those queues, so each swipe-to-refresh leaves another set of background dispatcher threads running, and they pile up for the life of the process. Each screen should reuse one queue for all of its loads and stop it when the screen is destroyed.

Right now loadItems calls Volley.newRequestQueue(getApplicationContext()) and adds the JsonArrayRequest straight to it. It keeps no reference to the queue. loadItems runs on the first load from onCreate and probably again from the swipe refresh handler, so every refresh starts a fresh cache dispatcher and network dispatchers that are never stopped. Because nothing stops them, they survive after the activity is gone. My fix is to create one RequestQueue in onCreate, before the first loadItems call, keep it in a public field next to adView, have loadItems add to that field, and call requestQueue.stop() in an onDestroy override.

An app-wide singleton queue would also fix the leak, and it is a reasonable option. But with a queue per activity I can tie the queue's life to onDestroy with little change, and each screen stays independent. Stopping the queue does not cancel requests already in flight, and their listeners still hold the activity. Cancelling by tag is worth a look later. The queue has to be assigned before loadItems runs, or the first call gets a null queue. Several other activities follow the same pattern and need the same fix. A test should check that repeated refreshes reuse one queue and that destroying the activity stops it.